Reminder notifications only work after the phone has been restarted. When someone installs the app, or simply opens it, and adds a task with a reminder, nothing is posted when the reminder's minute comes. The reminder starts working only once the device reboots. That is easy to miss and makes reminders look broken to anyone who has not rebooted since installing. Opening the app should be enough for a task's reminder, and its start, to notify at the right minute. A test should cover this path from app launch, as well as the path after a reboot.

Today the only thing that starts DPService, which arms the repeating minute alarm, is the reboot receiver. The existing RemindersTest covers that route: the boot broadcast starts the service, the service schedules an alarm with DPService.INTERVAL, and RepeatingAlarmService's onReceive posts the notification. When the app is started normally and no boot has happened since install, no alarm is ever armed. So RepeatingAlarmService never runs and no reminder is posted. The main screen is the natural entry point, and MainActivity.onCreate does not touch the service at all.

My fix is to start DPService from MainActivity.onCreate, right after super.onCreate, with a comment saying why. One alternative is to arm the alarm wherever a task or reminder is saved. That spreads scheduling across ProviderHelper callers and still leaves an install-then-wait gap for existing data. Starting the same service the boot receiver starts keeps a single place that owns the alarm. Starting it on every launch should be harmless if DPService re-arms the same PendingIntent rather than stacking alarms. That is probably the case, since the alarm is keyed on the same intent, but I still need to check it in DPService.

The test opens MainActivity with help already marked as seen, using MainActivityTest.helpSeen. It takes the next started service from the application shadow, checks that its class is DPService, and creates the service from that intent. It then saves a Work category and a task starting at the current minute, with seconds and milliseconds zeroed. The task carries a Reminder whose minutes field is the current time. Next, the test pulls the scheduled alarm, checks that its interval is DPService.INTERVAL, and feeds the alarm's saved intent to RepeatingAlarmService.

The test asserts that the reminder's notification exists at id 17301659 + task id × 3 + 2. Its comment notes that this is the task's id plus 2. The existing setup already sleeps past the minute boundary when the seconds are above 50, so the new test avoids the same race. The class comment needs updating to cover reminders and the app-start route.